The response models use an unclear `canInterrupt` annotation, imported from `o`, to map JSON keys. `BaseResponse` and its `StatusResponse` should instead carry Gson's standard JSON field-name annotation. This keeps key mapping readable and tied to a well-known library, matching the other model classes being updated.

Right now `BaseResponse` marks `status` and `payload`, and `StatusResponse` marks `code`, `techMessage` and `userMessage`, with `@canInterrupt(INotificationSideChannel = "...")`. The key strings already equal the property names. The name is unclear and says nothing about JSON, so anyone reading the model cannot tell how the keys are mapped. I'll switch to Gson's `SerializedName` and keep the exact same key strings, so the wire format shouldn't move. The same swap is going on across many other model classes. Some of them use `@field:` targets. Here I'll keep the plain annotation form this file already has rather than adding a use-site target.

The `o.canInterrupt` import goes and `com.google.gson.annotations.SerializedName` takes its place. Gson has to be on this module's classpath, and the converter that parses these responses probably needs to be Gson-based for the annotation to matter. Both still need a look. Nullability stays as it is: `code` stays nullable with a null default, and `techMessage` and `userMessage` stay non-null. A test should parse a sample `{"status":{...},"payload":...}` JSON into `BaseResponse` and check that every field is filled in, including when `code` is missing.